Passwords that contain characters like &, +, = or % don't survive login, password reset, or password change. The values reach the server mangled, so users who pick such passwords can't sign in. Any password the user types should arrive exactly as entered.

Right now LoginTask.getEntity builds its body with String.format, putting grant_type, username and password straight into "grant_type=%s&username=%s&password=%s". The content type is sent as application/x-www-form-urlencoded, so the server decodes the body as form data. A raw & in the password splits off a new field, = confuses key and value, + turns into a space, and % starts an escape sequence. So a password like "a&b+c=1%" gets cut short or corrupted. My fix is to run user and psd through Uri.encode before formatting. grant_type is a fixed token, so I leave it as is. Uri.encode already exists in Android and percent-encodes these reserved characters, so I don't need to write my own escaper.

The same pattern sits in NewPsdSubmitTask and ChangePsdTask, so I encode every field there too. The activation flow probably builds its body the same way and needs a look. Tests should set a password like "a&b+c=1%" through reset, activation and change, then log in with that exact string and reach the next screen.